The preferences backup class still depends on a scattered set of old helper classes for string checks, error logging, debug logging, string joining and naming a profile's preferences file. The rest of the SDK is moving onto one shared set of utilities, and the backup class needs to follow so the project builds against a single set. Backup and restore must behave exactly as now. In particular, a given profile id must keep resolving to the same profile preferences file name, or existing users would lose their stored consent when switching profiles.

Today SharedPrefsBackup copies consent keys between the default shared preferences and a per-profile file. The name of that file is the fixed prefix "com.onetrust.otpublishers.headless.preference.OTT_USER_" followed by a key derived from the lower-cased profile id through SharedPreferencesUtils.toGroupId. Failures in backupData are caught by backupDataWithExceptionHandling and reported through ExceptionLogger at level 6 under the tag "OTSDKExceptions". The restore path logs through LogUtils at level 3 with the tag "DefaultSPHelper". The loop over IABTCF_PublisherRestrictions1 to 11 builds each key with Strings.concat.

The need is consolidation. Other classes are already switching to ErrorLogger, the common StringUtils, PreferenceReader.readBooleanPreference and similar shared helpers, so this file has to follow. I point the imports at the common StringUtils, ErrorLogger, BridgeLabels.logWithTag and UrlUtils.concatStrings. I keep every message, level and tag as they are now, so the log output stays identical.

The part that carries real risk is the profile file name. I move the key derivation into a small UserProfileHelper in this package. Its getProfileKey returns a name-based UUID of the id's UTF-8 bytes and treats null as "". Another class already imports this helper, so both sides name the file the same way. I could have kept calling SharedPreferencesUtils, but that would leave this file tied to the old helper set. What I still have to check is whether toGroupId produced this same UUID form. If it produced something else, existing profile files would no longer be found. That has to be confirmed before landing, or a migration has to be planned.

On edge cases, both the backup and restore paths lower-case with Locale.US before deriving the key, so ids that differ only in case still share one file. The null handling in the helper does not help the restore method. It calls toLowerCase on the id with no null check when backup is enabled, and nothing there catches the resulting exception. That behaviour is outside this change, and I am not altering it here. The restriction loop still stops at 11, and it still removes each copied key through the source editor only when that editor is non-null.

A test should pin down several things. The same id in different cases must yield the same preferences name. That name must be stable from run to run and must match what the consuming sync code computes. A backup followed by a restore must round-trip the consent keys, including restrictions 1 to 11, while a twelfth restriction key is not copied. An exception thrown inside backupData must be swallowed by the exception-handling wrapper.